On the Bitzer KI Tech LP/HP V440 cooler detail view, tapping a setup button opens a choice dialog whose preselected item comes from the text currently on screen. If that text matches none of the known options, the dialog still preselects whatever option was chosen in a previously opened dialog. Pressing OK then sends that stale option to the device for the wrong setting. When the current value is not recognised, nothing should be preselected, and pressing OK without choosing should send nothing. This prevents unintended writes to the controller.

When a setup button is tapped, the click handler reads two text views. The title comes from textView0 and the current value from textView1. A switch on view.getId() then sets mSetupAddress and mSelectItemIndex by comparing curValue against string resources. The existing comment says it plainly: if the text matches none of the branches, mSelectItemIndex keeps the value it already held. That field is shared across every setup button in the view, so an unmatched value leaves in place the index from the last dialog the user opened. This could be a different parameter with a different list of options. The dialog preselects that index, and the positive button's onClick passes mSelectItemIndex to getSettingCommentFromListView and on to mService without any check. So one tap on OK can write an arbitrary option to the wrong register.

The root cause is that the selection state is never reset per dialog. I'll reset mSelectItemIndex to -1 right after reading the title and value and before the switch. Every branch that recognises the text still assigns its own index, so matched values behave exactly as before. An unmatched value leaves -1. That should mean "no preselection" in the single-choice dialog, since -1 is the usual way to show no checked item there. I should confirm how this class builds the list so that -1 reaches it cleanly.

Resetting alone is not enough. The user can still press OK with nothing selected, and then -1 would reach getSettingCommentFromListView and the service write, probably causing an out-of-range lookup or a bogus value. So each positive-button handler needs an early return when mSelectItemIndex < 0, placed before the mBound check. I could disable the OK button until an item is picked, but that needs a show listener and getButton calls on every dialog. A guard in the handler is smaller and matches the existing style. Returning from onClick still lets the dialog close, which is acceptable: pressing OK with no choice acts like cancel.

There are several dialog variants, and each has its own anonymous positive-button listener. The guard has to go into every one of them, not just the first. I'll check each listener that reads mSelectItemIndex so that none is missed. I'll also update the comment above the switch so it describes the new behaviour instead of the old carry-over.

Edge cases to consider. The item-selection listener must still update mSelectItemIndex when the user taps a choice, so picking something after opening with -1 makes OK work normally. I should check that. Index 0 is a valid option, which is why the guard compares with < 0 and not <= 0. If the service is unbound, the existing mBound check still applies after the guard. If some branch deliberately relies on the old carried-over value, resetting would change it, but no branch should need another button's index.

A test should open a setup dialog whose current text matches a known option and check that the correct index is preselected and sent on OK. It should then open a different button whose text matches nothing and check that no item is preselected and that OK triggers no service call. Finally it should select an item in that dialog and check that OK sends exactly that index, including index 0.